Each test class keeps its own private copy of the same helper logic. Checking whether a player has earned an advancement, for example, is written out once in KitchenTest for "rpgish:deleted_mod_element" and again in PlayerPageTest for "rpgish:an_accord". Other tests reach into classes such as Rolls or Core for spawning mobs and reading player variables. I want these common steps gathered in one shared place in the telvovo package, so every test uses a single version. KitchenTest should also cover only the sap burner and "what a chef" jobs.

KitchenTest has two private helpers. chef(ServerPlayer) looks up the "rpgish:deleted_mod_element" advancement through the server's advancement manager and asks the player's advancement progress whether it is done. eat(ServerPlayer, Item, int) puts a food in the main hand, sets the food level and zeroes saturation, uses the item, and ticks up to 40 times while the player is still using it. It then returns food and saturation. chef is a copy, differing only in the advancement id, of anAccordDone in PlayerPageTest. Copies like these drift apart, and every new test that wants an advancement check adds another one. EntityJobsTest has the same kind of problem: it calls Rolls.spawn and Rolls.vars, which ties an entity test to helpers that live with another package's tests.

My plan is a public final class of static steps in the telvovo package. It holds done(player, advancementId), vars, spawn, screen, click and a few other steps. Each test still makes its own players, mobs and blocks. I am not building a base class or a JUnit extension. Static steps keep the tests' current shape: a test still logs in its own player through Host and calls the step it needs. Taking the advancement id as a string keeps done general enough for both the chef and the accord checks.

In KitchenTest this means dropping chef and calling Steps.done(p, "rpgish:deleted_mod_element") in the chef test. The order of the assertions stays the same. The assertion after the cooked steak is picked up stays false, and the assertion after the burnt steak is picked up stays true. The eat helper and cookedTyranniguanaSatisfiesWhereBurntSteakBarelyDoes are about food values, not jobs 47 or 48. I am taking them out of this class and cutting "food values" from its doc comment. I still need to check that cooked tyranniguana (10 food, 10 saturation from 4) and burnt steak (7 food, about 2.4 saturation) are covered elsewhere so those values don't go untested. Once these go, the ResourceLocation and Item imports are unused and can be removed.

Beyond this file, EntityJobsTest moves to Steps.spawn and Steps.vars. PlayerPageTest drops anAccordDone and switches to Steps.screen and Steps.click. Any other user of Rolls or Core helpers needs a look too. No behaviour under test changes, so the tests themselves are the check: the chef advancement must still be not done before the burnt steak is picked up and done after it, on the shared done step.